The transport feedback screen has several rough edges. After a successful submission, closing the confirmation dialog jumps the user to the main activity instead of leaving them on the feedback screen. Clearing the form leaves the attached image previews and a hidden add-image button. Granting the camera or storage permission does nothing until the user taps again. The screen can also crash when a picked file has no path column, or when no output file can be made for a camera photo. The screen should behave predictably and not crash in these cases.

The dialog shown after feedback is sent has a positive button that dismisses the dialog and then calls MainActivity.openAt(getActivity(), 0). The dialog already has a dismiss listener that does the post-dismiss work, so the extra navigation pulls the user away from this screen for no clear reason. I'll drop that call and leave only dialog.dismiss(). I still need to check whether the dismiss listener itself navigates anywhere.

clear() currently empties arrayImage directly. The adapter that shows the thumbnails is never told, so it keeps stale items. The add-image button also stays hidden if the user had reached the image limit. I'll call imageFeedbackAdapter.clearItems() and then setButtonAddImageVisible(true), so the list and the button match the empty state. Going through the adapter is better than clearing the list and calling a notify on the side. The adapter probably owns or wraps that list, which I should confirm.

For permissions, the fragment asks with PERMISSIONS_REQUEST_CODE_PHOTO_FROM_CAMERA and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, but nothing picks up the result. I'll override onRequestPermissionsResult. It returns early if grantResults is empty or its first entry is not PERMISSION_GRANTED, which covers a cancelled request. Otherwise it calls startCamera() or startGallery(). Only the first result is checked. That works as long as each request asks for a single permission, which I should confirm at the call sites. This also needs the NonNull and PackageManager imports.

In the path lookup, getColumnIndexOrThrow throws when the DATA column is missing, which happens with some content providers. The result of moveToFirst was also ignored. I'll switch to getColumnIndex and read the value only when the index is at least zero and moveToFirst succeeds. Otherwise path stays at whatever it was set to before, and the cursor still gets closed. Callers must handle that value, probably null. Likewise, getOutputMediaFile can return null. Both camera branches then hit a NullPointerException, either in file.getAbsolutePath() or in Uri.fromFile. Each branch will return early on null, so no activity is started.

Tests should check that after clear() the adapter is empty and the button shows. Granting each permission should start the matching picker, and denying or cancelling should start nothing. A cursor without a DATA column, or an empty cursor, should not throw. A null output file should not launch the camera intent.